Tests that start a server program in its own JVM begin calling it as soon as its port accepts a connection. The service may not be published yet, so those calls can fail intermittently. The helper should wait until the service itself answers, not only the socket.

Right now Run.server launches the program with this JVM's class path, then loops. Each pass opens a Socket to localhost on the given port and sleeps 100 ms after any IOException. An open port only shows that the listener is bound. The server program may still be registering its service, so Headers6 or Mapping1 could reach "exchange" or "company" before it exists. That is probably the cause of the flakiness.

A better readiness signal is a successful read of the published WSDL. So I'll have server take the WSDL URL instead of a port and open a stream on it, still treating any IOException as not ready yet. A 404 from the HTTP connection should also surface as an IOException, which keeps the loop going until the name is served. The callers, Headers56Test and DocumentTest, have to pass their full WSDL URLs for exchange and company. The javadoc needs to say that we wait for the WSDL. The imports switch from Socket to InputStream and URL. The loop still has no timeout, and that doesn't change here. A test only needs to show that a client started right after server returns succeeds every time.